The round-trip prepaid (Milipass) pay-list presenter reads and writes ticket session state through its own singleton, while other screens in the same booking flow, such as the regular round-trip pay list, seat selection and the line list, keep the same data in separate stores. As a result, selected tickets, the round-trip list, the "current ticket" and the user identifier can drift apart between screens. The booking flow should have one shared source for this session state. That way, what one screen selects or clears is exactly what the next screen sees, and the user value sent with the ticket request matches the value used elsewhere.

Right now this presenter depends on `DataRepository.getInstance()` for everything session-related. It uses `getAdapterList()` for one-way pay details and `getRoundList(...)` for the selected round trips. It uses `getGoDayList()` both for the discount-popup check and for the imminent-departure and pcpy-expiry sweeps. It uses `clearNowTckInfo()` plus `setNowTckInfo(null)` to reset the current ticket, and `getUserName()` for the first value put into `insertTckMap`. The sibling round-trip presenter does the same work through `TckInfoManager`. Seat selection uses `TxBusStore`, and the line list fragment uses `TicketStore` and `TicketCache`. These are several holders for one logical session. The seat presenter writes the "now" ticket into its store, and this presenter then clears or reads a different one. That is the root of the inconsistency.

I'm moving every one of these call sites onto the single shared `SessionHolder`, the same holder the other presenters in the flow are switching to. I'm not adding syncing code between the old stores. Copying state back and forth would keep several sources of truth alive and would just move the drift somewhere else. The mapping is mechanical. `getAdapterList` becomes `getTckPayList`. `getRoundList(flag)` becomes `getSelectedRoundTickets(flag)`, with the boolean expression passed through unchanged. `getGoDayList` becomes `getAllRoundTickets`. The reset keeps `clearNowTckInfo()` and uses `setPayInfoDtl(null)` for the current ticket. This matches the reset the other round-trip presenter does, so both screens leave the session in the same state.

The one non-mechanical spot is the user value in `insertTckMap`. The old accessor was named `getUserName`, and the shared holder exposes `getUsrSno()`. That is the same value the seat presenter passes to `setUsr_sno` for its insert request. I'm switching to `getUsrSno()` so the identifier matches across requests. It still needs a look to confirm the server key under `forceUpperKeyName1` expects the user serial number and not a display name. The key's text is not something I can read here, so I'll check it against the request spec before relying on it.

Edge cases stay as they are. The imminent-departure sweep still collects entries into `removePcpySatsList` first and only then calls `ExecutorProvider.updateDiscountSelect(..., null, true)` on each. Because of that, I am not mutating the shared list while iterating it, and that matters more now that the list is shared. The later pass still marks `isOverPcpyTime()` entries as expired and deselected. The starting counters (`selectedCount`, `popCount`) keep their existing initialisation. One thing I want to watch: the line list fragment now sorts the list returned by `getTckPayList()` in place. If that is the same instance this presenter iterates, ordering on this screen may follow that sort, which is probably harmless but worth verifying.

Beyond this file, the old imports go away here and in the siblings. Any remaining callers of `DataRepository`, `TckInfoManager`, `TxBusStore`, `TicketStore` and `TicketCache` for session data need to move too, or some screen will keep writing to a store nobody reads. Whoever populates the session at the start of the flow must write into the shared holder as well. That still needs a look across the remaining files.

Tests should cover several things. A ticket marked selected through the seat flow should show up in this presenter's selected go list and selected round list, with the seat count summed from `getSelectedSeatList()`. `initNowTckInfo` should leave the current ticket null in the shared holder as seen by the seat presenter. Imminent-departure entries should be removed and over-time entries should be flagged expired and unselected. The user identifier placed in `insertTckMap` should equal the one the seat presenter sends.